The change-vote filing form crashes in three ordinary situations. A rate typed as "12.5" (or anything that isn't plain integer text) throws while the form is being saved. A server reply that isn't JSON, such as a plain error message, throws instead of being treated as a failure. In edit mode, a record that doesn't load throws while the form is filled. In each case the user should get the normal feedback instead: "输入不合法，请检查" for bad input or a missing record, "提交失败" with the form left open for a failed filing, and the loading spinner should always end.

Today buildJson runs every numeric field through Integer.parseInt and catches only JSONException, so "12.5" escapes as a NumberFormatException. checkInputInfo tests only for blank text, so nothing stops it first. In edit mode the update row reads UnionID, ParentID and AddTime from cdList.get(0). The detail callback calls setData whenever isEdit is set. getJson2 returns an empty list when Status is not 1 or the array is missing, so a failed load throws inside setData, and a later save would throw again in buildJson. The reply parsers cast jsontokener.nextValue() to JSONObject. Plain text like "服务器错误" probably comes back as a string, so the cast throws a ClassCastException that nothing catches.

I'd rather contain each failure at its source than validate every field format up front. buildJson already has a defined failure value, the empty string. It should return that for a NumberFormatException too, and checkInputInfo should refuse an empty result, as well as an edit while cdList is still empty. The parsers should catch ClassCastException next to JSONException, so an unreadable reply reads as status false or an empty list. The detail callback should call setData only when cdList is not empty. It should still cancel the progress dialog and re-enable btn_ok, so the user isn't stuck behind a spinner.

For edge cases: "12" has to pass after "12.5" was refused, so the refusal must not leave lasting state. After a failed submit the activity must stay open rather than finish. An edit with no loaded record must be refused even when every field is filled in, so the refusal comes from the missing record and not from blank text.

The tests should pin down these paths. The first refuses "12.5" with the invalid-input toast. It then corrects the rate to "12", has the server answer the create call with plain text, waits for "提交失败", and then asserts the form is not finishing. The second makes the detail call return plain text and waits until the myProgress dialog stops showing. It then fills every field, including the season and company fields, and checks that saving is refused with "输入不合法，请检查" rather than crashing.